The audio view compares the player's status with bare integers: 0, 1, 2 and 3 stand for idle, preparing, playing and paused. Download events elsewhere in the app are also matched on numbers 1 to 6. To read any of these checks you have to know what each number means, and the comments that explain them have to be kept in sync by hand. I want every status check in the audio view, and in the places that share these codes, to read by meaning rather than by number. Behaviour must not change. This matters because a mistyped number here fails silently.

In AudioView, the seek-bar update runs only when player.playerStatus is 2 or 3, meaning playing or paused. The play button's click handler branches on 2, 1, 3 and 0: 2 pauses, 1 stops, 3 resumes or switches chapter, and 0 starts fresh. A comment above that branch spells out the mapping. The code that builds the play intent also treats status 0 as "the player is stopped" when it decides whether to send fileName and downloadUrl. The meaning of each number lives only in those comments and in AudioPlayer's own logic, so a reader has to cross-reference to follow any of it.

I want the checks to name the states, so I'll compare against named constants on AudioPlayer: STATUS_IDLE, STATUS_PREPARE, STATUS_PLAYING and STATUS_PAUSED. AudioPlayer already owns playerStatus, so it is the natural place to define them, and every caller can reach them. I'm choosing plain int constants over an enum. An enum would mean changing the type of playerStatus and every assignment to it inside AudioPlayer, which is a much wider change, and the goal here is readability with identical behaviour. The values must stay exactly 0, 1, 2 and 3, otherwise the existing branches would change meaning. I also need to check that nothing else assigns playerStatus from a literal that disagrees. The comment above the click branch should describe the states by name, and the bare numbers go.

The same problem exists for download events, so I'll apply the same idea to them. BroadcastManager checks status == 1 before pausing for speech and switches on download codes 1 to 5. VerseManager pauses on status 2. AudioPlayService continues to the next chapter on code 6. BibleVersionActivity switches on codes 1 to 6. Those codes become DownloadTask constants from DOWNLOAD_START to DOWNLOAD_FINISH, and BibleVersionActivity needs an import of DownloadTask. The comments in those files that say "status 2" or "case 3" should name the events instead.

Edge cases are few, because this is a rename. The order of the if/else branches stays the same, and the null check on audioUrl still comes first in the play-intent condition. The constants should be compile-time static finals so they can be used as switch case labels. A test should pin each constant to its current numeric value. It should also drive the play button through idle, playing, paused and preparing, and check the same pause, stop, resume and start actions and onAudioStop broadcasts as before.